The main screen still sits on the old screen base, presenter, image loader, colour helper, event-bus annotation and call type. Other screens, such as phone login, have already moved to the shared base activity, Glide, AndroidX and greenrobot EventBus, so this screen no longer fits the project. It also has two visible faults. The new-user gift popup opens without the coupon and gold-coin amounts, and the say-hello popup's button does nothing because its listener is empty. The screen should build against the current pieces, and both popups should work.

Today the main activity reads preferences through `getString`, logs through `Logger`, and casts its presenter to `MainPresenter` to call `load`, `putBoolean` and `showPopup`. It colours the tabs with `AppConfig.getColor` and loads the sign-in picture through `ImageLoader`/`ImageRequest`. None of this matches the shared base activity the login screen now extends. That base is generic over a `MessageGsonHolder` presenter and offers `getField`, `getBoolean` and `log`. It registers itself with greenrobot EventBus when a method carries `@Subscribe`, so the import has to point at that annotation or the screen will never be registered.

I move the activity onto that base and let it do the plumbing. `getString` becomes `getField` for NEW_USER, USERID, SIGNATURE and GENDER. `Logger` becomes `log`. `createPresenter` returns the main-screen presenter class, `AppPreferences` in the `ChatHelper` package, which I expect to extend `MessageGsonHolder`. Requests then go through `subscribe` instead of `load`, the way the login screen already calls its presenter. The keep-online timer keeps its 0 ms delay and 10000 ms period, and only the call path changes. The SAY_HELLO flag is written through the presenter's `saveBoolean` before the newer-gift request, so the order that comment describes stays as it is.

The environment switch now reads `KEY_ENVIRONMENT` straight from the shared preferences singleton, with "ENVIRONMENT_PRODUCT" as the default. I could have kept a small wrapper, but the base activity and `ApiClient` already read that singleton directly, so one source is simpler. Colours go through `ContextCompat.getColor` with the same resource ids. The sign-in picture uses `Glide.with(...)` into a `RequestBuilder<Drawable>`, with the same two images chosen by gender and the same placeholder. The fourth tab's fragment class now lives in the mine package, under the name `ApiService`. That name is unclear for a fragment, and I'll confirm that it really is the mine page.

The sign-in dialog's members have new names, and I bind to them: `contentLayout`, a `statusText` TextView in place of the old ViewGroup, `doneText` for the confirm label, and `closeIcon` as the ImageView that receives the picture. That last mapping needs a look against the dialog layout, so that the picture lands in the intended view. The "x" prefix on the award and the "我知道了" label stay the same.

Now the two faults. Before the gift popup opens, the dialog has to receive the amounts, so I pass coupon and goldCoin to `newGiftDialog.setGift` inside the positive branch. The dialog is created in `initView`, before the newer-gift request goes out, so it exists by the time the callback arrives. The `Integer.valueOf` guard still throws on non-decimal strings, and the popup still opens only when at least one value is above zero. For the hello dialog, an empty anonymous listener cannot reach anything. I give it a named inner listener that holds the enclosing activity, so its OK button can reach the presenter and the ids to greet.

Tests should pin several things down. `setGift` must receive the exact coupon and goldCoin strings before the popup shows, and nothing should open when both are "0". Old users ("0") must trigger the old-user request. For new users, SAY_HELLO must be saved and the gift requested only while NEWER_GIFT is false. The first tab must start with the selected colour and icon alpha. The hello listener must expose the activity instance.